Every caller of Model.openModel has to cast the result to the expected model type, such as ConstraintModel or ItoSettings. One place even needs an odd double cast through Object. Callers should be able to assign the result straight to the type they expect, without the cast clutter.

Right now Model.openModel hands back a type that callers must cast. That happens in SRE's ruleset and ITO branches, in SreResource's constructor for rulesets and information takeoffs, and in ResourceAndPathRenderer. The renderer's ItoSettings line casts through Object, though SRE's direct ItoSettings cast on the same two-argument call shows that ItoSettings can be cast to openModel's declared return type. The cause is that return type, not the call sites. I expect openModel, in both its one- and two-argument forms, to become generic, with the result type inferred from the assignment target. That change lives in Model, which I still need to open. After that, each call site simply drops its cast.

The other option is a typed overload per model kind, or a Class parameter. Both would still make every caller name the type. Inference keeps the calls as short as they are now. The trade-off is that a mismatch shows up as a ClassCastException at the assignment, the same as the explicit cast does today. So behaviour on a wrong file type does not change. Null returns still pass through to the existing null checks in SreResource and the renderer. A test should open a ruleset and an ITO file and confirm each comes back as the expected type.